The packet handlers still read and write the source-matrix extent field through the older `app.codec.ExtentCodec`. The EMF+ side already has its own codec for that same 2D transform. Having two code paths for one wire format invites drift. Every handler that touches this field should go through the single EMF+ codec, so the bytes stay consistent across BlurCodec and its sibling handlers.

Right now BlurCodec writes the source matrix with `ExtentCodec.write(binaryWriter, matrix)` and reads it back with `ExtentCodec.read(binaryReader)`. This happens between the source X/Y ints and the background color. ColorRecordHandler, OperatorHandler42 and DibRecordHandler use the same calls, while ShadowCodec and TextRecordHandler use only the read call. Meanwhile `app.emf.plus.codec.DimensionCodec` already serves SizedBlockCodec, which is moving to `app.imaging.Transform2D` as the result type of `DimensionCodec.read`. I want one codec for this field. Keeping `ExtentCodec` as a thin wrapper would keep the duplication alive. Instead I switch the imports and call sites over directly, which keeps the read/write order around the field intact.

The main gotcha is argument order. `DimensionCodec.write` takes the value first and the writer second, the reverse of `ExtentCodec.write`, so each write call has to be flipped. The getters and setters on BitmapNode, RootNode, CountPacket and the DIB record probably need their type changed to `Transform2D` so the read result still fits. That needs a check across those packet classes. A test should round-trip a BitmapNode and confirm the matrix and the fields after it survive intact. It should also confirm the bytes match what ExtentCodec produced, so the stream layout does not shift.